On the "my orders" screen, tapping a merchant's bid inside an order always opens the first merchant's details. The phone, user id, name, rating, picture, bid and merchant id all come from the first entry, whichever bid was tapped. Tapping an order row also hands the click listener the child list of whichever row was bound last, not the tapped row's. Bid prices lose their fractional part, so 99.90 shows as 99, both in the order's amount and in each merchant's quote. Tapping a bid should open that merchant, a row click should carry its own list, and prices should show in full.

The adapter binds each order row in onBindViewHolder. It keeps an adapter-level field, swipeMenuListView, and reassigns it to the holder's child list view on every bind. The holder's onClick then passes that field to onRecyclerViewListener.onItemClick. Because the field is overwritten each time, it holds the child list of the last row bound. With recycling and scrolling, that is often not the row that was tapped. The holder already has its own childlistview, so onClick should pass that. The adapter field can stay assigned in bind for now. I won't rely on it for clicks, and whether anything else reads it still needs a look.

The second fault is in the item-click handler on the child list inside bind. It captures the order's status, type, service id and order id correctly through the `positions` copy. Every merchant value, though, is read from getMerchant_datalist().get(0): phone, user id, merchant id, bid price, username, rate and image. The merchant id passed to MineAdapterAsync.getMyOrderServeMerchantInfo is read the same way. So the details screen always describes the first bidder. The handler's own `position` argument is the tapped child row. The child list is probably built directly from merchant_datalist, so that index should line up with the list. I'll switch all of these reads, including the request's merchant id, to that position so the stored state and the request agree.

I considered making a single local for the tapped merchant entry. That would tidy the repeated lookups, but I'd rather keep the shape of the existing setter calls and only change the index. The ordering stays the same: everything is stored in Constant.ServiceState before the request starts, which the rest of the flow probably depends on.

Third, prices. The order row shows "金额￥" plus big.intValue() when the first merchant has a bid price, and "线上交易" otherwise. intValue truncates without rounding. Using toPlainString shows the exact value and never switches to scientific notation, which toString can do for some scales. The catch is that the scale is preserved, so a bid stored as 99.90 displays as "99.90" and a whole-number bid displays with whatever scale the server sent. That seems acceptable, since showing what was bid is the point. The row-level amount still reads the first merchant, and this fix leaves that condition and choice alone.

The merchant child-list adapter shows each quote as "报价:￥" with the same intValue truncation. It needs the same toPlainString treatment, so the row amount and the individual quotes agree.

For tests, I want three things pinned down. First, with an order that has at least two merchants, tapping the second child row should leave the second entry's phone, user id, merchant id, bid, username, rate and image in Constant.ServiceState, and request that merchant's id. Second, a holder's onClick should deliver that holder's own child list even after other rows have been bound later. Third, a bid of 99.90 should render with its fraction in both the order amount and the quote, and a null bid should still show "线上交易" and hide the quote.